Robolectric UI tests each poll the main looper with their own hand-rolled loops. They use different iteration counts and sleeps, some give up silently, and the ones that fail only say "timed out". Waiting should behave the same in every test, allow enough time for slower background work, and report what was being waited for when it fails.

Today BrowserTestSupport.waitFor is package-private. It spins until a BooleanSupplier holds, idling the main looper and sleeping 5 ms, and after 10 seconds it throws "timed out". Other test classes keep their own copies. The viewer tests use up to 300 tries of 10 ms and never assert, so a slow file load falls through to a confusing later failure. The import tests use their own loop sizes, and the goals test has a bounded while loop. I want one public helper that takes a description, allows 15 seconds, and throws "timed out waiting for " plus that description.

I keep the old one-argument form by delegating with "the condition", so existing callers in the package keep working. The viewer, dialog, goals, panels and import tests then call the public method with labels like "the viewer to open". The PDF stop test is harder. Instead of sleeping a fixed second, it should wait for progress above zero before stopping, then wait until the view model's scope has no child jobs left. A test failure should clearly name the thing it was waiting for.